When the reading menu opens, the bookmark button label can disagree with whether the current page is actually bookmarked. The label should read "-书签" exactly when a bookmark exists for this chapter file at the current page's start, because the click handler acts on that label.

Right now, when the menu opens, the label comes from scanning the in-memory `marks` list. A mark counts only if its `getBegin()` equals `pagefactory.getM_mbBufBegin()` and its book path equals `path`. If `marks` is null or empty, the label falls back to "+书签". That list is a separate copy of the bookmark state, and it is probably not refreshed every time a bookmark is added or removed. When it goes stale, the label shows the wrong action, and the click handler then adds or removes the wrong thing.

I would rather ask the same source the handler relies on. `getIDfromDB()` already returns -1 when nothing matches, so I collapse the loop into a single check: "-书签" when `pagefactory` is non-null and `getIDfromDB()` is not -1, otherwise "+书签". Because of short-circuit evaluation, the lookup is skipped when `pagefactory` is null. I still need to confirm that `getIDfromDB()` matches on both the begin offset and the path.

A test should pin down three cases. After adding a bookmark and reopening the menu, the label is "-书签". After removing it, the label is "+书签". A bookmark at the same offset in a different chapter file leaves the label at "+书签".